The charging settings screen shows the current-period price as electricity fee plus service fee. The shared fee-summing helper now gives a number rather than text, so this screen must take that number and format it once, matching the pile fee list.

Right now, when `getEv_rate_peroid()` is not null, the screen sums `getElectric_fee()` and `getService_fee()` through `StringUtils.addDoubleNum`. It keeps the result as a String, passes it to `formatDecimalAuto`, and puts the text in `tvSelectMoney`. The slow-pile adapter now keeps the same sum in a `double` before formatting, so the helper most likely returns `double` now. If so, this assignment no longer compiles.

I could wrap the result in `String.valueOf` and keep the string path. That would send the float back through text, which can give long tails or exponent forms before formatting. I'll keep the value as a `double` and pass it straight to `formatDecimalAuto`. The adapter calls it the same way, so a numeric overload probably exists, but I still need to confirm it. The null rate-period check stays as it is. How the helper treats empty or null fee strings still needs a look. A test should check that sums like 0.1 + 0.2 show the same text here as in the adapter.